The line's attachment chips don't show up. The flow row where they belong has no content body for them, so attached items never appear and users can't see what is attached to the line. Each attached item needs to show as its own chip, in list order, and an empty attachment list should show nothing.

ComposeLambda2 dispatches on a kind number, and each case receives (scope, composer, changed). The case for this flow row is missing. Kinds 4, 8 and 11 carry their own skip logic, but this one should be simpler. It casts the first argument to FlowRowScope and checks it with the "$this$FlowRow" name. It then runs when composer.shouldExecute((changed & 0x11) != 16, changed & 1) says so, and otherwise calls skipToGroupEnd, the same skip path as the neighbouring cases. I'll leave a comment saying how this condition differs from 4, 8 and 11, so nobody "fixes" it to match them.

The body walks the captured value as a List with an Iterator and passes each element, cast to ActionItem, to ButtonComponentsKt.actionItem with changed 0. That function is a thin named entry that forwards to DismissibleBanner, so the chip drawing itself lives in existing code. I also need to import ActionItem, Iterator and List. An empty list emits nothing, which is the wanted edge case. Order follows the list's iteration order. Tests should pin three things: an empty list emits no chips, N items emit N chips in the same order, and the skip path calls skipToGroupEnd when the changed bits report nothing new. I should still check that whoever builds this lambda actually passes a List of ActionItem as the captured value.